A player's client can show the wrong oceanic pressure after a respawn or a fresh login. For example, a player who respawns in a dry dimension may still see the old pressure, or one who logs back in at depth may see none. The client should always get the server's current pressure, once per real change.

Right now `setOceanicPressure` sends a packet only when the new float differs from the stored `oceanicPressure`. That stored value describes the server's state, not what the client last received. A fresh stats object after `clonePlayer` or after loading from NBT probably already holds a value: the default 0 on a respawn to Domonce, or the saved 60 on a login at depth. So setting the same number sends nothing, and the client keeps a stale or default value. Also, the packet carries `(int) pressureIn`, so float changes that truncate to the same int send duplicate packets.

I'll track the last int sent to this player's client in a field that starts at -1. The first call with a player and a packet pipeline always sends, and later calls send only when the truncated value changes. The -1 sentinel assumes pressure is never negative, which I believe holds. The field is only updated when a packet actually goes out, so a call with a null player or a missing pipeline does not count as sent. A test should cover the respawn case, where the client must read 0, and the relog-at-depth case, where it must read 60.